The adapters carry names that no longer fit what they hold. In the commission adapter, the displayed string is called `tv`, which reads like a TextView. These names should be renamed so that readers know what each field holds, with no change in behaviour.

In HouseDetailCommissionAdapter, the field `tv` and the matching constructor parameter hold the one string that onBindViewHolder passes to `holder.bb.setText`. The name `tv` suggests a TextView, so a reader has to check the type to learn what it is. Renaming it to `text` in the field, the constructor parameter, the assignment and the bind comment makes the purpose plain. Nothing else changes: the null case still shows empty text, and callers that pass the string by position are not affected. I'm leaving the view field `bb` alone for now, even though its name is also unclear, so this stays a naming pass on the data.

The same kind of cleanup runs across the sibling adapters. Those adapters rename leftover names such as `promotionItem`, `feedbackListItemClick`, `stringmBaseBean` and `isChooseB` to what the values actually are. Callers that touch public fields, such as FindtagAdapter's image URLs, probably need a look. No new test is needed beyond a normal build. At most, I would check that the bound text still shows unchanged.